The rectangle type's callers are out of step. In the tiled image fill, some places call width() and height() on a Rect, while others use getWidth() and getHeight(). Elsewhere, code reads x/y, xMin/yMin, or calls intersection(). The tiled image fill should compile against the single Rect API the renderers are being unified on, and its clipping, border drawing and tile sizing should behave exactly as before.

TiledImageFill snaps the transformed bounds and the clip, intersects them, and sets the graphics clip from the result's width() and height(). It draws the border using rect.width() - 1 and rect.height() - 1. In createTile it sizes the tile from bounds.width() and bounds.height(), and when a dimension exceeds 40 it shrinks it to a rounded-up quarter. Rect is now an edge-based class: left, top, right and bottom, with getWidth() and getHeight() computed as right - left and bottom - top. The width()/height() calls therefore no longer match the type. The file already uses left, top and right, and intersect(), so the only mismatch is the size accessors.

The fix is to call getWidth() and getHeight() at every one of those sites. I don't want to add width()/height() aliases to Rect, because the other renderers (FillRect, ImageRegionPainter, TextRenderer, Widget) are all moving to the same names. The arithmetic stays the same, including the > 40 threshold and the (n + 4 - 1) / 4 rounding. A test should check that the clip equals the intersection of the snapped rectangles, and that a rectangle wider than 40 gives a tile width of ceil(w/4). The edge case to check is an empty intersection, which probably yields a zero-size clip.